In GenericPrefDelegate's getter, the storage read goes through two throwaway local variables, for the application instance and the computed key, that only feed one call. This clutters a small, hot method. It should read the value in a single direct expression, with behaviour unchanged.

Today, when cachedValue is null or useCache is off, the getter stores CommonApplication.getInstance() in a local and stores the key from PrefKeys.Companion.getKey(property, keySuffix, prefName) in prefForNameSuffix. It then passes both to SharedPrefs.getObject along with valueClass and assigns the result to cachedValue. Neither local is used again, so I can inline both into the getObject call. Evaluation order stays the same: the instance is fetched first, then the key is built, then the read happens. The caching condition, the ownCachedValue copy and the defaultValue fallback for a stored null stay exactly as they are.

I am making the same cleanup in CommonHelpers.csvToList and getStringRes, and in AlarmDuration.getYearsString, so this is a consistency pass. I am not merging the cache check or changing null handling, because that would alter behaviour. A test should pin down that a missing preference is still re-read on every get. It should also check that with useCache off every get hits storage, and that a stored null still yields defaultValue without writing it back.